The ticket list observer in customer service still refers to the old names for the cached result holder, the feed item wrapper, the ticket's delete flag and the adapter refresh call. The surrounding screen code now uses the renamed types, so the observer no longer lines up with it. When the tag selection becomes empty, the observer should still clear the selection check marks on pending tickets and redraw the list. It should still find a deleted ticket in the current feed. Its behaviour should stay the same, and it should be readable and consistent with the rest of the screen.

When the incoming list is non-null and empty, the observer re-posts socialTags so its observers refresh. It then reads pendingItems and walks the cached value. For each entry that is the feed wrapper type and carries a ticket, it sets isSelected to false on that ticket model. The ArrayList it sizes with collectionSizeOrDefault is never stored; only the in-place flag changes matter. It ends by poking the adapter through adapter.a_4.b(), an unclear name, and returns. On the other path it looks through tickets for the first model whose delete flag is set.

The fragment imports StatusResult and now imports FilterBinding in place of the older item type. The observer has to follow: the cached value becomes a StatusResult, and the loop works on FilterBinding, whose ticket is reached through model rather than ticket. I will replace the adapter poke with notifyDataSetChanged(), which says plainly that the whole list is redrawn so the cleared check marks show. I am not tidying further, for example dropping the unused items list or the instanceof guard. I want this to stay a rename with identical behaviour. The model's flag becomes isDeleted; I still need to check that TicketFeedModel declares that name and that FilterBinding.model is typed as TicketFeedModel.

The null paths should stay intact: no cached result, a null value, an entry that is not a FilterBinding, and a binding without a model are all skipped quietly. A test should start with the empty-list path, with pending items holding selected models, a null model and a foreign object. It should check that every model ends up with isSelected false, that socialTags is re-posted and that the adapter is notified. A second test should check that the first ticket with isDeleted set is the one picked.